The share callback interface on ShareHelper names its failure and cancellation methods onError2 and onCancel2. The "2" suffix has no meaning and reads like a leftover. Every screen that shares content has to implement these oddly named methods, and they sit awkwardly beside onSuccess. The callback should expose plain onError and onCancel methods with the same arguments, and every existing implementer should use the new names. This keeps the API readable, and share behaviour should not change at all.

ShareCallback currently declares onSuccess(int tag, String thirdParty), onError2(int, String, Throwable) and onCancel2(int, String). ShareHelper passes an anonymous umeng listener into each share path and forwards results from it. The listener's own onError and onCancel check that shareCallback is not null, then call onError2 or onCancel2. One path passes "QQ" as the thirdParty argument and the other two pass an empty string, always with tag 0. The suffixed names give no extra information, so I am dropping the suffix and keeping each signature exactly as it is.

In ShareHelper, the methods are renamed in the interface and every forwarding call site is updated. The call sites live inside anonymous classes that already have their own onError and onCancel methods. The calls are qualified with shareCallback, though, so they still resolve to the interface method and not to the enclosing umeng method. The argument values stay exactly as they are today. I am not touching the "QQ" versus empty-string inconsistency here. That is a separate concern.

This is an interface rename, so every implementer must change with it. Otherwise compilation breaks, or an old method is left orphaned with nothing calling it. The implementers I am updating are ServiceMerchantDetailActivity, TkWebPageActivity, TradeCaseActivity and ServiceDetailActivity. In a few of them I am also aligning the parameter names with thirdParty. In TkWebPageActivity, onSuccess uses that name in its trackEvent strings, so the references inside it must be renamed as well. I should still search the project for any other ShareCallback implementations or references to the old names. A test or build check should confirm that the project compiles, and that a success, an error and a cancel each reach the matching callback with the same tag and thirdParty values as before.